The Modbus task edit dialog builds its whole window frame by hand: modal setup, icon, centring, content panel, the "label: field" rows and the OK/Cancel bar. The other small Modbus edit dialogs repeat the same boilerplate, so any fix to frame or button behaviour has to be made in several places and can drift. This dialog should share that common form frame with its siblings. It must look and behave exactly as it does now: same size, same field positions, same title, OK as the default button, and callers still reading `confirmed` and `modbusTask`.

Today `DlgEditMTask` extends `JDialog` and does everything itself. It sets the title from `Lang.MODBUSTASKEDIT`, makes the dialog modal and non-resizable, and loads the `iot_title.png` icon from `Resource.resFold`. It sets a 360 x 330 bounds and re-centres it on the caller's rectangle through `EUtil.uiBoundFit`. Then it puts a `contentPanel` with absolute layout in the centre and places two labelled text fields by hand: labels at x 14, y 15 and 47, 120 wide; fields at x 140, y 12 and 44, 190 wide. Below them it builds a right-aligned button pane whose OK calls `confirm()` and is the root pane's default button, and whose Cancel just hides the dialog. `DlgEditMAttr` and `DlgEditMDev` carry nearly the same frame code, which is the real problem: the same thirty-odd lines are copied three times.

I'm moving that frame into a shared base class in `iotservice.ui` and making the three Modbus dialogs extend it. The base constructor takes the caller bounds, title, width and height, and does the modal, icon, uiBoundFit centring and content panel setup. It owns a protected `contentPanel` and the public `confirmed` flag. It offers `addRow` for "label: field" rows and `addOkCancel` for the button bar, with OK as the default button and Cancel hiding the dialog. Here the constructor becomes a `super` call with 360 and 330. The two text fields become `addRow` calls, and the hand-built button pane becomes a single `addOkCancel` with the same `confirm()` listener.

The geometry has to match pixel for pixel. The base's default row layout is wider (label 130, field at 154 and 240 wide, top 11), so I call `setRows(12, 32, 120, 140, 190)` first. With that, row 0 puts the field at y 12 and the label 3 px lower at 15, and row 1 gives 44 and 47, which are exactly today's positions. `addRow` appends the colon itself, so I pass the bare `Lang.TASKID` text and `Lang.INTERVAL + "(ms)"`, and the visible labels stay "…:" and "…(ms):". The attribute label at y 79 and the list below it stay placed by hand on `contentPanel`, which is still reachable because the base declares it protected. Putting a third row there would have landed on the same coordinates, but the list needs a scroll pane with its own height, so manual placement is simpler.

The base also has a static `centred` helper, which replaces the content pane and centres by plain arithmetic instead of `uiBoundFit`. Using it here would change how the dialog is clamped near screen edges, so the constructor path is the right one. Keeping the copies and only tidying them would leave the drift problem in place.

Other things to check: `confirmed` now lives in the base, so callers such as DlgModbus that read `dlg.confirmed` after `setVisible(true)` still compile, and `confirm()` must keep setting it. The unused imports go (`Resource`, `BorderLayout`, `FlowLayout`, `Toolkit`, `JButton`, `JDialog`, `JPanel`, `EmptyBorder`). `JLabel` stays for the attribute label. `EUtil` probably stays too, since `confirm()` likely still uses it for parsing; that needs a look. The sibling dialogs change the same way, with `DlgEditMAttr` dropping its private `row` and `addLabel` helpers.

A test should open the dialog with a fake `ModbusDev` and check four things. First, the title and the 360 x 330 size. Second, that the task id and interval fields sit at (140, 12) and (140, 44), 190 x 24, with labels at (14, 15) and (14, 47). Third, that the default task id is `taskList.size() + 1` and the interval defaults to 1000. Fourth, that OK is the default button, Cancel hides the dialog with `confirmed` false, and a valid OK sets `confirmed` and fills `modbusTask`.